The split-timesheet edit screen no longer builds against its view model. The view model now exposes the group, the cost center and the duration in minutes through explicit getter and setter functions, not properties. The screen still reads and assigns them as properties, so it fails to compile, and that blocks the whole module alongside the similar call-site breakages elsewhere in the app. The screen needs to work with the view model's current API. Its behaviour must stay exactly as it is: picking a group, picking a cost center, choosing a duration, deleting, and saving a split timesheet.

Right now the activity treats `viewModel.group`, `viewModel.costCenter` and `viewModel.durationInMin` as Kotlin properties. It assigns them when it initialises from an existing `SplitTimesheet`, reads them when it launches the group and cost center pickers, writes them from the duration popup menu and the picker results, and reads them again when it builds the result on save. The view model now declares these as plain functions: `getGroup`/`setGroup`, `getCostCenter`/`setCostCenter`, and `getDurationInMin`/`setDurationInMin`. Kotlin does not turn its own `get`/`set` functions into property syntax, so every one of those call sites fails to resolve.

The fix is mechanical. Each read becomes a getter call and each write becomes a setter call. The alternative would be to put properties back on the view model. I'd rather not do that. The setters probably exist so the view model can notify the binding or do other work when a value changes, and other screens may already call them. Changing the call sites keeps one API.

A few spots need care so that behaviour stays the same. On a group result, the code sets the first picked group and then replaces the cost center with the first entry in `listCostCenters` whose `groups` contain the new group. That lambda has to read the group back through `getGroup()!!` after `setGroup` has run. The call to `setCostCenter` also has to accept the null that `firstOrNull` returns when nothing matches, because that null is what stops a cost center from another group from surviving. An empty group selection must still leave both values untouched and still call `validate()`. The cost center picker result also goes through `firstOrNull`, so an empty pick clears the cost center as it does today. The `!!` on the group at save time stays as it is. It relies on `validate()` having rejected a missing group, and I'm not changing that contract here. In the cost center click handler I call `getCostCenter()` twice, once for the null check and once with `!!`. That is harmless, but it only works because nothing changes the value between the two calls.

The duration handling has to be carried over exactly. A new timesheet starts at zero minutes. An existing one converts seconds to minutes with `TimeUnit.SECONDS.toMinutes`, so leftover seconds are truncated, and saving converts back with `TimeUnit.MINUTES.toSeconds`. The existing comments describe that loss, where 125 s becomes 120 s. I'm keeping the behaviour and the comments, not fixing it as part of an API adaptation. The popup menu still passes `value.toLong()` into the setter.

Other call sites across the project have the same kind of mismatch. These include `i18n[...]` becoming `i18n.get(...)`, `enableNotification` becoming `isEnableNotification`, `fromTabMyRequest` becoming `isFromTabMyRequest`, and the setter-style `setTextMessage`. Those are handled alongside this change. I should still check whether anything else references these three view model members as properties, for example binding expressions in the layout. The layout probably binds through the view model's observable fields rather than these accessors, but that needs a look before I call the module clean.

For tests, the valuable cases are the screen-level round trips. Editing an existing split timesheet with a 125-second duration and saving should produce 120 seconds. Picking a new group should reset the cost center to the first one linked to that group, or to null when none is linked. An empty group selection should change nothing. Saving should return the chosen group and cost center in the result extra. These pin down that switching to explicit accessors changed nothing observable.